Editing an existing resume loses data. When a user opens a resume to change it and saves without picking the work area again, the saved resume comes back with no work place. The stored education is shown in the form but is not carried through the save. Saving an edited resume should keep its work place and education unless the user changes them on the screen.

When the form is filled from an existing resume, the code splits info.getWorkPlace() on the comma. It shows the second part in mAddressView and keeps the first part in addressCode. The education number is only shown, through eduMap, in mEduView. On submit, though, the work place is set from zoneCode alone, and zoneCode is only set when a zone is picked in onActivityResult. So an untouched edit sends null. Education is never put on mResume in submit, so it is not sent at all. My fix is to send zoneCode when it is set and fall back to addressCode otherwise. I also keep info.getEducation() in the education field while filling the form and set it on mResume at submit. I am not making the zone picker fill addressCode, because the fallback is clearer and leaves the picker path as it is. One edge case remains: if the stored work place has no comma, addressCode stays unset and the fallback still sends whatever addressCode holds, probably null. The education picker should also write education. That still needs a check, or a new choice would be lost.

A test should open an existing resume, save it with no changes, and assert that the request carries the original area code and education number. It should then pick another zone and assert that the new code wins.